When an error is logged with only a message and no exception, the crash report that gets sent still contains sensitive values, such as a password in a login payload. The message text is masked, but the exception built from that message carries the raw text. Crash reports need to have sensitive data masked everywhere, including in the synthesized exception.

In CrashlyticsTree, a message-only log gets a throwable built as new Exception(message). That happens before SensitiveDataMasker.mask runs on the message. So the masked message and the unmasked exception are both reported, and the exception's message leaks exactly what the masking was meant to hide. The fix is to change the order: mask first, then build the Exception from the masked message. I could mask the exception's text separately, but a thrown Exception's message cannot be changed after it is built. Reordering keeps a single masking point and makes the report and the exception agree. Throwables that callers pass in are not touched. They still go through as they are, which is a separate question. Empty messages skip masking, as before.

The test belongs in LaunchJobsTest. It calls FepLog.logError with a JSON-like login string that holds a password, then reads the last ShadowLog entry under the "FirebaseCrashlytics" tag. The report message should keep "Login failed" and drop the password. The throwable's message should not contain the password either. That second check is the regression guard for the old ordering.